The chats screen keeps its Firebase listeners on "chats" and "users" alive after its view is destroyed. Every time the user goes back to the tab, or loadUserList runs again, another "users" listener is stacked on top of the old ones. The stale listeners keep firing, rebuilding lists for views that no longer exist and wasting bandwidth and memory. The screen should hold at most one live listener on each node while its view exists, and none once the view is gone.

Right now ChatsFragment calls addValueEventListener on the "chats" reference when it builds its view and never keeps the result. loadUserList does the same on "users", and its own comment says each call registers a new listener. Nothing ever removes any of them, so they outlive the view and pile up: every rebuild of the view adds another "chats" listener, and every call to loadUserList adds another "users" listener. Their callbacks then refill user_fbArrayList and touch a recyclerView that may already be detached.

My plan is to keep the ValueEventListener that addValueEventListener returns, in chats_listener and users_listener. In loadUserList I remove the previous users_listener before adding the new one, so repeated calls replace the listener instead of stacking it. I also add onDestroyView, which removes both listeners from their references. Removing through a fresh getReference for the same path works because Firebase matches on path and listener. chats_listener is always set by the time the view exists, but users_listener may still be null if loadUserList never ran, so that removal needs a null check.

The adapter rows apparently attach their own "chats" listeners and remove them when they are recycled. Setting the adapter to null in onDestroyView should recycle them, though I still need to confirm that in the adapter. CheckStuffs, Notification_Fragment and UserProfileFragment_2 have the same problem and get the same fix. A test should open and leave the tab several times and check that "users" and "chats" each end with one listener, or none once the view is destroyed.